Our screens talk to each other through in-app broadcasts (search results, factor list and factor changes, payments, barcode status, cash payment) that still go through the deprecated LocalBroadcastManager library. We want to stop depending on it while keeping every existing action string working. The map screen must keep receiving all eight of its broadcasts from senders that now broadcast another way. The broadcasts must stay inside the app, including on Android 13 and later. A screen's receivers should end when that screen unregisters them, so that no stale registration outlives the screen.

In its setup, MapActivity builds eight receivers and registers each one on the LocalBroadcastManager instance for the activity. The actions are SEARCH_RESULT, FACTOR_LIST, USER_PAYMENT, BARCODE_STATUS, USER_NAGHD, FACTOR_CHANGE, FACTOR_ACCEPT_ADD and FACTOR_ACCEPT_AFTER. LocalBroadcastManager keeps its own registry apart from the activity. A plain unregisterReceiver on the activity would therefore not remove these registrations. Its broadcasts also reach only receivers registered through it.

That second point forces the move now. The senders, such as FactorClickListener and FactorCheckListener, are switching to the new broadcast.ActivityDispatcher. Its sendBroadcast goes through Context.sendBroadcast with the package set to our own. If MapActivity kept registering with LocalBroadcastManager, it would stop hearing them and fail without any error. Every receiver has to move together with its senders, and DraftActivity moves in the same way. I register on the activity context rather than the application context, so the activity's own unregisterReceiver ends them. I could keep a thin wrapper around LocalBroadcastManager instead, but that keeps the deprecated dependency and the separate registry.

There are a few edge cases. On API 33 and above, register passes RECEIVER_NOT_EXPORTED, which the platform requires for runtime receivers from API 34, and it falls back to the two-argument call below API 33. Some senders call getInstance(null) and rely on the application context remembered from the most recent non-null call. MapActivity calling getInstance(this) early therefore helps prime it. The action strings must still match the senders exactly. MapActivity's teardown still needs a look: if it unregisters through LocalBroadcastManager, it has to call the activity's own unregisterReceiver instead. Other files probably still import the old class, and each needs checking.

A test should send each of the eight actions through the dispatcher and confirm that the matching MapActivity receiver runs exactly once. It should also check that nothing arrives after the activity unregisters, and that the registration succeeds on API 33 or later without a missing-flag exception.